The merchant list's loading task keeps a separate `mAllowLoadMore` flag that exists only to carry the load-more decision from where it is computed to `onPostExecute`. The same pattern appears in the promotion list. The flag should go, and the list's load-more state should be set where the decision is made. Behaviour stays the same: load-more turns off once the adapter holds the server's total, and back on otherwise.

Right now the task compares `mTotalItem` with `mRows.size()` and stores the result in `mAllowLoadMore`. Later, in `onPostExecute`, and only when `mRows` is not null, it calls `replaceBranchItem(mRows)` and then `merchant_listview.setAllowLoadMore(mAllowLoadMore)`. I want to drop the field and call `setAllowLoadMore(false)` or `setAllowLoadMore(true)` right in that comparison. `onPostExecute` then just hands `mRows` to `branch_adapter`. The null guard is still needed, because the comparison that dereferences `mRows` does not run on every path that reaches `onPostExecute`. The rule itself does not change. Equality turns load-more off. Any other count, including one larger than the total, turns it on. The flag is set before the view-by branch that jumps to a single outlet, so that path sets it too. I am making the same change in the promotion pager task.

One thing I still have to check is which thread that comparison runs on. The comment on `mRows` says rows are handed to the adapter on the UI thread in `onPostExecute`, which suggests the comparison runs in background work. So I need to look at what `setAllowLoadMore` touches before relying on this. A test should cover three cases: a page whose size equals the total disables load-more, a shorter page enables it, and a failed request leaves the adapter unchanged.